The navigation user store does not compile against the current navigation internal view model. The view model's API has changed, so the store's calls that fetch its lifecycle observer and its lifecycle holder point at methods that are gone. The store should use the view model's current API so the project builds again. Registering and unregistering the per-user lifecycle observer must keep working the same way on user switch and sign-out.

Right now, when a user's prefs are set up, ZmNavigationUserStore moves viewModelLifecycleOwner to ON_CREATE and registers ZmNavigationInternalViewModel.getLifecycleObserver() on its lifecycle. On teardown it sends ON_DESTROY, but only if the state is CREATED. It then removes the same observer and clears currentJid and userPrefs. The viewModelLifecycleOwner getter returns internalViewModel.getLifecycleHolder() as a NavigationLifecycleHolder. The view model now exposes these two as properties rather than getter methods, so the store has to read them that way.

The simplest fix is to point each use at the property the view model now offers. The observer comes from the companion's factory, and the holder comes from the instance's options. I'm not adding a wrapper or keeping the old method names on the view model, because this store is probably the only caller. One thing matters here. addObserver and removeObserver only pair up if factory hands back the same object each time. If the property built a new observer on every read, removeObserver would silently do nothing and the old observer would stay attached across users. I still need to check that factory is a stable instance. The same applies to options: the holder has to be the same object on every read, or the ON_CREATE and ON_DESTROY events will go to different lifecycles. I'm also importing the info and warn logging helpers. They are probably used for log lines elsewhere in this store, which I still need to confirm.

A test should set up a user, check that the holder's lifecycle is CREATED with the observer attached, then tear down. After that it should check the lifecycle is DESTROYED and the observer no longer gets events. Running a second user switch confirms that no observer stays attached.